The payment message handler in the `unnamed` package no longer matches `MainActivity`. It calls activity members by names the activity does not use: a progress toggle, a state clear, a session clear, a status-line setter, a connection-error hook, a storage-path setter, and the `lastResult` and `cancelCount` fields. It also uses `R` without importing it from `com.alnolix.pos`. As a result the app does not build, and no terminal result codes reach the screen.

The handler should build against the activity as it is now and keep the same behaviour for every result code.

`MessageHandler` turns terminal result codes into UI actions on `MainActivity`. Most error codes follow one pattern: hide the progress indicator, show an alert built from an `errore_atao_*` string, and sometimes clear the entered state. A few codes do something of their own. Code 0 builds a storage path and opens `PayReport`. Code 9 tears down the session. Code 96 marks the DLL as KO. Codes 122 and 124 change the status line. Every one of these goes through a static helper or a field on the activity, and those names no longer match what the activity exposes. The sibling helpers in this package, `StatusUpdateRunnable` and `ResultCallbackImpl`, have drifted the same way. `R` is also used unqualified here, but it lives in `com.alnolix.pos`, so it needs an import.

One fix would be to add the old names back onto `MainActivity` as thin aliases. I would rather not. That leaves two names for each behaviour, and the helpers in this package keep drifting from the activity. So I will point each call at the activity's current member: `showAmountStatus`, `resetAmount`, `setStatusText`, `triggerDeviceDialog`, `createTicketFile`, and the `posService` and `retryCount` fields. I will also add `import com.alnolix.pos.R`. Before relying on each member I still need to check its signature in `MainActivity`, especially the boolean argument of `showAmountStatus` and `setStatusText`, and that `createTicketFile` takes the path string.

Code 9 is the one call that changes shape. The old static session clear becomes an instance call, `activity.pcl.disconnect()`. That means `pcl` must be bound when code 9 arrives. `hasPendingTransaction` and `openCompleteReport` already assume a bound `pcl`, so this matches existing expectations. Unlike `startConnection`, though, this call has no null guard, and I want to look at that.

The ordering must not move. Code 0 creates the ticket file, starts `PayReport`, and only then resets the amount. Code 6 resets the amount before showing its alert, while codes 1 and 2 do it after. Codes 5, 7, 10, 17 and similar leave the amount alone. Codes 100 and 200 only toggle the indicator. Code 96 sets the DLL flag to KO and opens the device dialog without touching the indicator. Code 124 changes only the status text. In the cancelled-transaction branch, a response whose `notesA` is non-empty is kept in `posService` together with pay result 20; any other response leaves `posService` as null. Code 122 shows the first alert while `retryCount` is below 2 and the forced-cancel alert when it equals 2. It increments the count on every call. `resetConnection` sets `retryCount` back to 0, so the count starts over once the link is up again.

The comments that still mention the old field names should be brought in line, or they will mislead the next reader. Outside this file, `StatusUpdateRunnable` and `ResultCallbackImpl` need the same renames: the pay button id becomes `buttonPagamento`, and the pending check becomes `hasPendingTransaction`. Both also need the `R` import.

The first test is simply that the module compiles. Beyond that, a test should send code 122 four times and check the sequence: first alert, first alert, forced alert, then none, with `retryCount` ending at 4 and returning to 0 after `resetConnection`. It should check that code 0 starts `PayReport` with the activity extra set to "MainActivity" and resets the amount afterwards. It should check that code 96 leaves the indicator unchanged. Finally, the cancelled branch should store the response in `posService` only when `notesA` is non-empty.